Applying text from the font dialog has to keep working now that the collage editor is moving to the newer frame view and image item model. The rendered text should join the collage as a sticker, placed within the canvas, like the other stickers, so users can add captions.

Right now the apply-text listener renders textPreview into a bitmap with captureView and wraps it in an ImageItem. It adds the item to customFrameView, marks it unselected and flags it as text, then calls placeItems with the canvas bitmap's {width, height}. After that it invalidates the view and dismisses fontDialog. The editor is switching customFrameView to CustomFrameView2, and the photo code now uses calls such as setImagePath and setMovable on its items. The unselected/text flags and placeItems belong to the old model. They probably no longer match what the new view expects.

I could keep a separate text flag. Instead I'll describe the rendered text as a non-editable sticker with setEditable(false) and setSticker(true), and place it with placeSticker, keeping the same canvas-size array. Once it is a bitmap, text behaves like any sticker, and it should not go through photo-slot placement. The canvas bitmap must exist before this runs; I still need to check that getBitmap can't be null here. A test should pin down that applying text adds exactly one item, flagged as a non-editable sticker and placed inside the canvas bounds, and that the dialog closes.